The imports at the top of the Kubernetes plugin's usage statistics collector are not in lexicographic order: the String and Vararg event field imports come before the EventFields and EventId imports. This trips the import-order check and adds noise to later diffs. Put them in standard sorted order.

The file imports several classes from com.intellij.internal.statistic.eventLog.events. StringEventField, StringListEventField and VarargEventId are listed first, ahead of EventFields, EventId, EventId1 and EventId2. That breaks the alphabetical ordering the IDE's optimize-imports step produces. The E names should come first, then String, StringList and Vararg. The likely cause is that those three imports were added by hand, or pasted in above the existing block, and never re-sorted.

The fix is only to reorder. I move the three entries below EventId2 and leave the imports of IdeActivityDefinition, EventLogGroup and CounterUsagesCollector where they are. No import is added or dropped, so compiled behaviour does not change and no test is needed; the build compiling is enough. I could run optimize-imports on the whole file instead, but that might also fold these into a wildcard import. Reordering by hand keeps the explicit per-class imports this file already uses.